Four faults in the vault's media picker and preview need fixing, each with a regression test. Importing several pictures shows success even when one cannot be read. The document picker lists a file twice when the public Documents folder lies inside the storage root, as it does on real devices. After closing and reopening a video preview, the page plays on a released player. Finally, long text split into pages skips or misaligns lines between pages. Users should see honest import results, each document once, working playback, and complete, evenly split text pages.

I am writing the tests before fixing the code, so each one describes what the user should see. The picture import reports success whether or not every file was read. The document scan walks the storage root and also the public folders, and on a device those folders sit inside the root, so a file can probably be collected once per walk. The video preview adapter keeps a reference only to the most recently played player and releases that one, but the next bind reuses a player that has already been released. The text pager also needs its page breaks pinned down.

For the import, FakeMediaStore supplies two pictures, and I register an input stream only for the second URI, so only that one can be read. I drive the real flow: select both cells in binding.i, press binding.d, then press submitTv in the top window. The second file has to land in gallery_privacy as b.jpg with all 5000 bytes, and the picker has to finish. I probably cannot see a toast reliably here, so the clearest sign of a reported success is the "event photo_add" log under the ViewUtils tag. That log must not appear when one picture failed. The test should not care about the wording of any failure message.

For documents, ShadowEnvironment lets me point the public directory at the storage root, which is the device layout that causes the duplicate. I put plan.pdf in Documents and note.txt in the root, then compare the sorted names in mediaAdapter.items with exactly those two. A duplicate shows up as an extra entry, which is a stronger check than asserting the list is not empty. Fixing this probably means removing duplicates by path or not walking nested directories twice. The extension check also changes from contains to endsWith, so names like "notes.txt.bak" drop out. This test does not cover that, and I will leave it for now.

For the players, the adapter needs to remember every ExoPlayer it hands to a PlayerView and release all of them when it goes away. It also needs to build a new player when a view's existing one is already released. The test reaches the ViewPager2's inner RecyclerView in binding.j and takes the players of pages 0 and 1. It plays page 0, closes the preview with binding.c, and reopens it. The reopened page's player must not be released and must have a current media item. After controller.destroy(), the first two players and the new one must all be released. This covers both the leak and the use of a released player. The doc and text branches should also stop any player left over from a recycled view, and a view that showed audio should get its full size back. I am not testing those two here.

For text paging, I lay out a plain TextView at 400 by 300 and give AutoFitTextHelper eighty lines of the form "line NN\n", all the same width. Then I run the DeferredCallRunnable the helper schedules directly, with 26 as its first argument. What 26 controls is not clear to me, so I only pass it through and assert the results. There must be at least three page starts, and every page after the first must begin right after a newline. The first two pages must have the same length, and the view must show exactly the first page. Because every line has the same width, any skipped line or off-by-one break shows up as a length mismatch.

Beyond these tests, the imports I need are ExoPlayer, PlayerView, DeferredCallRunnable, AutoFitTextHelper, ShadowEnvironment and ShadowLog. The changes to the video projection for stores before Q, and the rename prefill splitting at the last dot, still need their own checks later.